ServiceFragment no longer compiles against the reworked shared helpers. It still imports navArgs from the wrong package, fetches the API client through a getter-style singleton call, and registers its adapter click handler through a setter method. It should build again and behave exactly as before.

Right now ServiceFragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. It reaches the API through AppClientManager.getInstance().service.service(). It hooks item taps with serviceAdapter.setOnItemClick { ... }. The shared code is moving to Kotlin-style access: a plain instance property on AppClientManager, and a public onItemClick function property on the adapters. The old forms probably no longer resolve, so this fragment breaks. ActivitiesFragment, MemberListFragment, SearchFragment, ReportFragment and ChatFragment get the same treatment, so I follow that pattern and do not add compatibility shims.

The fix is mechanical. I switch to the fragment-package navArgs import, call AppClientManager.instance, and assign serviceAdapter.onItemClick = { ... }. The body of the lambda stays as it is, including the check that shows a toast when the tapped member_id equals PreferencesUtil.instances.memberId. A build check is the main guard. A quick manual test should confirm the service list loads and that tapping your own entry still shows the toast.